The poll editing panel binding still exposes its poll variable as LiveData, while the view models are moving to Kotlin StateFlow. Callers would have to convert flows back into LiveData just to bind the panel. The panel's poll variable should accept a StateFlow directly, matching the poll display panel, so the screen updates from the flow without any bridging.

Right now EditingPollPanelBinding declares a protected LiveData mPoll, an abstract setPoll(LiveData), and a getPoll returning LiveData. The implementation class registers that LiveData with updateLiveDataRegistration on local field 0 and casts to LiveData in setVariable and onFieldChange. Because the view models now hold StateFlow, the declared type no longer fits. I'll switch the field, the setter, the getter, the import and the class comment to StateFlow. A simpler fix would be to keep LiveData and convert at the call site, but that leaves two observable types in the binding layer, and PollPanelBinding is moving to StateFlow in the same pass.

The base class only declares types. The real behaviour change is in EditingPollPanelBindingImpl, which has to register through ViewDataBindingKtx.updateStateFlowRegistration and cast to StateFlow wherever it now casts to LiveData. Every caller of setPoll or setVariable with ID 60 also needs a look. Any of them that still passes a LiveData will now fail with a ClassCastException or fail to compile. StateFlow collection probably needs a lifecycle owner set on the binding. A test should check that emitting a new EditPoll value marks the poll dirty and rebinds the title, and that setting a null poll does not crash.